The shared test data has no hydraulic or water-diversion tunnel project. The tunnelling screens are only exercised against metro lines. We need a realistic non-metro project, such as a coastal water-diversion tunnel with a TBM on its main bore, in the fixture. The statistics and list screens should then be checked so they count and list it correctly, not only metro work.

THActivityTest selects the second column of the pillar_map chart and asserts the company row for 华建隧道一局有限公司. Today the GD_tbmxl cell expects 0 and the GD_xlhj total expects 1. The new fixture project carries a TBM, so that company's GD figures should probably become 1 TBM and a total of 2. The ZJ cells (2, 3, 1, 6) and the GD earth-pressure and slurry cells (1, 0) should stay as they are. The test later waits for ZJ_xlhj to reach "8", clicks ZJ_tyxl, and asserts the companyid extra on the next started intent. That extra is currently "10,20,30", and after the fixture change I expect "10,30". The reason company 20 drops out of that set is unclear, so I still need to check it against the updated fixture before committing the value.

The same fixture change affects TbmBJActivityTest. Its expandable list should gain a trailing group for 临海市引水隧洞工程 with one child, 北山进口—南湾出口段主洞HJ-T08, both at count 0. That zero is an edge case worth pinning: the tree must still show an empty project and its machine. I am updating the expected strings rather than filtering the new project out of these screens, because the point is to cover non-metro data.